The subject page test in HomeListActsTest checks only half of the follow behaviour. It taps the follow button and confirms the server no longer lists the subject as followed, but it never looks at the button. A regression where the button keeps its grey "followed" look after an unfollow, or opens in the wrong state, would still pass. The test should check the button before the tap and check that its look updates after the tap. The test also borrows its polling helper from another test class, and it should stop doing that.

Right now subjectPageShowsFollowStateAndUnfollows opens WallPaperListByTagActivity the way HotSubjectAdapter does. It waits for the list to show an item and checks the title reads "city". Then it clicks detailed_follow_state and polls subject/detail up to 50 times until alreadyConcern turns false. The name promises the follow state is shown, but nothing in the body checks what detailed_follow_state looks like, so only the server side is actually tested.

I want the visible state pinned at both ends. The test follows on the server before opening the page, so the button should start with the grey background, bg_e6e6e6_c16. After the tap and the server-side unfollow, it should switch to the yellow bg_fae14d_c16. I can read which drawable resource a background came from with Robolectric's shadowOf(...).getCreatedFromResId(). That lets me compare resource ids directly, which is better than comparing colours or bitmaps. I'm keeping the click target in a local View so the before and after checks hit the same button.

Timing is the edge case. The background probably changes only after the unfollow request's callback lands on the main thread, and that can come after the server already reports the unfollow. So after the polling loop I'll wait until the background resource equals the yellow one, then assert it. That way a missing update fails as a clear mismatch and not as a race. The wait helper I use needs to run the main looper, or the callback will never arrive.

The polling helper itself also needs to move. Right now these tests statically import waitUntil from HomeFragmentTest, which ties one test class to another's internals. The shared testing class Jobs has a waitFor, and other tests such as VideoCommunityTest are switching to it too. I'll drop the HomeFragmentTest import and use Jobs.waitFor in shown, in the post helper's answer wait, in the suggestion toast wait, and in the new background wait. I still need to check that Jobs is already imported here, probably alongside its use as a rule, and add the shadowOf static import. Once nobody uses HomeFragmentTest.waitUntil, it may be worth removing there, but that needs a look.

The test's doc comment explains why a tap always unfollows: the follow button tells "follow" from "unfollow" by its hidden text. I'll extend it to say the test now also sees the grey followed button and expects it to turn yellow. That way whoever reads it next knows which colour stands for which state.